The confirm-password screen in the membership profile flow no longer builds against the current shared modules. The profile and two-factor view models, the screen's layout binding, the membership service, the change-email screen, the API error view data and the shared result states have all been renamed or retyped, and this fragment still uses the old names. The fragment needs to follow the current APIs so the module compiles again. Password confirmation, the choice of view model, navigation and error display must all behave exactly as they do now.

The fragment reads three inputs in onCreate. The action stored on profileViewModel decides whether requestAction fetches through twoFactorViewModel, for "showProfileItemEditVerify" or "switch", or through profileViewModel. bindContent later overwrites that action with the submit button's action, and submitPassword then routes on a different pair of types: "showProfileItemEditVerify" or "showTwoFactorAuthMethods". Almost every reference the fragment makes to surrounding code now has a different name. The action property on the profile view model is selraNo. The content container in the binding is contentLayout. The session comes from getSession() on the service. The validation state is ErrorValidation. The change-email screen is built with newInstance. The confirmPasswordSwitch argument is named confirmPasswordRequest. The error view data flags are showRetry and showBackAction.

This is a mechanical alignment, so I rename at each call site and keep every branch, condition and string exactly as it is. I am not reworking the routing asymmetry between requestAction and submitPassword, and I am not changing the overwrite in bindContent. The comments that describe that behaviour only need the property name updated so they stay accurate. That does not include the KDoc on handleState, which lists the ignored states and only needs the state name updated.

The generic types need more care than the names. The LiveData this fragment observes now appears to carry non-null payloads, so handleState, renderState, handleTwoFactorState, handleEditPasswordState and handleSecurityState take ViewResult of a non-null type. handleProfileState is different. If I made it invariant over the nullable type, it would stop accepting the non-null stream, and if I made it fully non-null, a nullable source would no longer fit. I declare it with an out projection, ViewResult<out ConfirmPasswordVD?>, so both fit without casts. I still need to check the matching is sound: Start, Error, ErrorValidation and the success branch only read fields, so covariance is fine here.

There used to be a separate reset helper after a cleared password. I now call bindContent(null) instead. With null, bindContent hides the loading indicator, shows the content layout and hides the error view, and it skips the block that binds titles and rewires the submit button. Probably that matches what the old reset did. The risk is whether that helper did anything else, so I will check it before dropping the call. Clearing emailInput before the reset also still fires the error-clearing watcher.

Some edge cases have to survive the renames. A missing session must still put a null TrackingId into the bundle for SelectMethodFragment rather than leave the key out; getSession()?.trackingId keeps that null-safe chain. A null password must still go out as an empty string in both submit paths. In showApiError the superclass call must still come before the flags are changed, so the retry button is off and the back action is on, and the contact action still closes the screen. The password-confirm LiveData must keep showing API errors as text under the field, with the content layout visible, rather than in the full error view.

Sibling fragments such as the global profile screen, the sign-in email screen and the garage screen are being moved to the same renamed APIs at the same time, so nothing here should depend on old names that linger elsewhere. Tests should pin down behaviour, not names. They should check that requestAction picks twoFactorViewModel only for the two fetch types, including when the action is null. They should check that submitPassword uses the action that bindContent replaced, that ErrorValidation and API errors set the field error and keep the content visible, and that showApiError leaves showRetry false and showBackAction true. One more test should push a bundle through the select-method navigation with no session and confirm the TrackingId key is present with a null value.